The fallback view type for product layouts in the LorreraFreePassViewModel.ViewType enum is misspelled as "unknownPrductLayout". Correct the name to "unknownProductLayout" everywhere it is used, so the code reads properly and searches for "Product" find it. Behaviour must stay exactly the same.

The enum ViewType in LorreraFreePassViewModel has a constant misspelled as unknownPrductLayout. It is the product fallback: findBy returns it when the mapper has no entry for the code and isProductLayout is true, and the view model's constructor assigns it when viewTypeForProduct is null. LorreraFreePassAdView uses it as the initial value of productViewType and resets productViewType to it before realLoadAd. I rename the constant itself rather than adding a correctly spelled alias, because an alias would leave two constants for one fallback and invite comparisons that fail.

The constant's string value stays "unknownLayout" and its layout stays R.layout.banner_freepass_layout. That keeps lookups and behaviour the same. Any reference to the old name that is missed stops the build, so the compiler will catch leftovers. Code that uses the enum name at runtime, such as valueOf, name(), or a persisted name, still needs a look. A test should check that findBy with an unmapped code and isProductLayout true returns unknownProductLayout, and that a null product type in the constructor defaults to it.